The freshness policy is applied inconsistently. Some Emby request sites wrap the request in a call, and others are meant to chain it onto the request. The series identity batch lookup should read the same way as the item-details fetch, while keeping its forceRefresh behaviour.

In getSeriesIdentities, the batched Items request is built with authorizedRequest. It uses the Ids, IncludeItemTypes=Series, Fields=ProviderIds, EnableTotalRecordCount=false and Limit parameters. That request is then passed as the first argument to withFreshPolicy together with forceRefresh, and the result goes to execute. The item-details fetch is moving to the chained form, where withFreshPolicy is called on the request. withFreshPolicy is probably becoming an extension on the request, so the call-as-function form here would likely stop compiling or become the odd one out. I'll switch this site to the chained form, as in fetchItemDetailsByIds.

The change is purely syntactic. The query map, the forceRefresh flag, the Gson parse into EmbySeriesIdentityPage, and the filtering by normalized id all stay exactly as they are. I still need to search for other callers of the old two-argument form. A test should check that forceRefresh still yields a request with the fresh cache policy and that the query parameters are unchanged.